Service lookups across the codebase still cast their results by hand, for example when fetching the work-order request sender or the title template provider, even though the requested interface is already passed in. The casts are noise and hide real type mismatches. Remove them without changing behaviour.

Today the constructor assigns `requestSender` by casting the result of `InjectionUtil.injectInstance("cms/WorkOrderRequestSender/local", IWorkOrderRequestSender.class)`. The template method does the same with `ServiceRegistry.getDefault().lookup(ITitleTemplateProvider.class)`. Both calls already receive the target interface as a `Class` argument, so they probably return that type directly. If so, the explicit `(IWorkOrderRequestSender)` and `(ITitleTemplateProvider)` casts add nothing. Worse, a wrong cast would only fail at runtime, when the compiler could have caught it. I drop the casts and let the return type drive the assignment. I don't wrap the calls in a helper, because the call sites are already as short as they can be.

The same cleanup belongs in the other services, servlets and actions that use these lookups, and for a generic `append` in the partner code. Any cast I leave behind should be a deliberate choice. Nothing at runtime changes: the same JNDI name and registry key are resolved. The query still asks for `getTemplatesWithAnnotation("Category", "ContentProcessing")`, and the names keep the provider's order. The check is that everything compiles without unchecked warnings and that the existing template-listing tests still pass unchanged.